The block classes register their extra state properties by wrapping them in an explicitly built property array before passing them to the state builder. That is noisy and pulls in an import used only for that array type. The registration should read plainly and behave exactly the same as now.

In RustedFuseboxBlock, method_9515 calls super.method_9515(builder) first, so the parent's facing properties stay, and then adds FUSE by handing method_11667 a hand-built class_2769 array. The array only exists to fill what is probably a varargs parameter, so the wrapping is redundant. The class_2769 import seems to be used for nothing else in this file. Once I pass FUSE directly, that import can go. Either way the builder probably receives the same single-element array, so the registered state should not change.

ValveBlock does the same with STAGE and TURNING, so I tidy both together and drop its class_2769 import too. Before removing the imports I still need to check that no other use of class_2769 remains in either file. A test should confirm that both blocks' default states still expose the facing properties along with FUSE, or STAGE and TURNING.